The AboutUs screen holds its injected ARouter in a field named accountService. The name suggests an account service, but the field is only used to open the web container for the user agreement, privacy policy and children's protocol pages. Anyone reading or changing this screen gets misled by it. The field should be named for what it is. Behaviour stays the same.

In AboutUs, the field declared as accountService is injected with inject<ARouter>(). It has nothing to do with accounts. Its only job is in the three click handlers on binding.user, binding.userPrivate and binding.child. Each handler builds "/webcontainer/common", passes a "web_url" taken from domainService for PROTOCOL_USER, PROTOCOL_PRIVATE or PROTOCOL_CHILD, and navigates. The misleading name probably came from copying another screen that injects a real account service. I'll rename the field to router, which matches its type and its use.

The field is private, so the rename stays inside this class. I only need to update the three navigation calls, which stay otherwise identical, and no other file should depend on it. I'm not pulling the repeated build/withString/navigation chain into a helper. That would be a refactor beyond a naming fix, and I'd rather keep this a pure rename. Nothing new needs a test. The existing behaviour is that each of the three items opens the common web container with its own protocol URL, and a check of that should still pass unchanged.